Several fields and methods in GameScreen are named for something other than what they hold or do. Music and vibration flags read as the opposite of their meaning, the popup array stores a pickup kind rather than a frame, and an enemy table has a vague name. Rename them to say what they mean, and keep every test passing against the new names.

The GameScreen comments already say what these names hide. soundOn is documented as "the phone vibrates on damage only while this is false", and musicEnabled as "music plays only while this is false". Both read as the inverse of their meaning, so they should become vibrationOff and musicOff. popupFrame holds a kind: PickupTest expects 2 for speed, and the pickup is checked by COLOURS[kind]. levelTargets holds boss points, levelScores holds extra-life thresholds, and cheat1 is the invincibility cheat. In PickupTest, quietGame zeroes mapTilesAlt next to clearing enemyAlive, so that table is probably the enemy map. addEffect spawns one of these popups.

I rename everything and change no behaviour. The weak spot is the tests: Host.get, Host.set and Host.call take field and method names as strings, probably by reflection, so the compiler will not catch "addEffect", "soundOn" or "cheat1" left in PickupTest, TitleTest, SoundTest and SettingsTest. I must find every string use by hand. The existing assertions should pass unchanged under the new names; any failure points to a missed string.